DayView is hard to read because many locals and parameters have meaningless names: the constructor takes "rl" and "l", the touch handler's event is "arg1", and several methods use "c1", "cal2" or "dayCellLayout" for things that are really "now", a working copy of the date, or the birthdays layout. Readers have to trace each use to learn what a variable holds. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

The DayView constructor takes a ValueChangeListener called highlightListener, which already reads well, followed by a ResultListener called "rl" and a TouchListener called "l". These are stored in resultListener and tvListener. The field names keep their current form. What the parameters should say is their role. The ResultListener is the callback that triggers a refresh, and the TouchListener handles presses. So I'll call them refreshListener and pressListener. The onTouch override on touchArea takes a MotionEvent named arg1. Its body only sets touchActive and returns false, so renaming it to "event" is enough.

Inside methods the same problem repeats. In the marker-line code, "c1" is a fresh Calendar.getInstance() used only to read the current hour and minute, so "now" describes it exactly. In the date-setting method, "cal2" is the copy made by CommonUtils.copyCalendar. The comment there explains it protects the caller's Calendar, and the copy is then read for month, year, day of year, day of month and day of week. I'll name it "date" and keep that comment. In the block that builds a Calendar from getInstance and then sets YEAR and DAY_OF_YEAR, "c1" is really the target date. The existing comment notes that it keeps today's clock time, which is why I call it "date" rather than "day". In refreshDayContent, "dayCellLayout" is looked up with findViewById(LAYOUT_BIRTHDAYS). The name suggests the whole day cell, but it is the birthdays container, so "birthdays" matches the ID it comes from.

I looked at alternatives the code invites. One is to rename the fields resultListener and tvListener themselves, since "tv" is just as opaque. But fields may be read elsewhere in the file or by other classes, so that widens the change beyond plain locals. This pass stays with parameters and method-local variables, whose scope ends in the lines I touch. I also won't merge the duplicated reads in the date-setting method, where day, month and year are read again into locals that shadow the fields. That would be a refactor, not a rename, so I leave it.

Collisions are what I have to check. In the date-setting method, "date" must not already be declared in the same scope, and the locals month, year and day already shadow fields, so I need to read the surrounding body. The same goes for the block around line 1238. It sits inside nested code that also uses a variable "c" for the database cursor, and "date" must not clash with any enclosing local or lambda parameter. Java rejects redeclaring a local inside an inner block, so the compiler will catch a clash. In refreshDayContent, "birthdays" must not collide with a field of the same name. A field would only be shadowed, not rejected, so I need to check for it by eye.

No other code depends on these names. Parameter and local names are not part of any signature callers bind to. The constructor's parameter order and types stay the same, so the call sites of new DayView(...) need no edits. The onTouch override still matches OnTouchListener.

Since nothing observable changes, a test would confirm equivalence. The file should compile. Setting a date should still yield the same month, year, dayOfYear and dayOfMonth, and should leave the passed Calendar unmodified. The now-marker should still appear only for the selected cell. Calling refreshDayContent on a view with a LAYOUT_BIRTHDAYS child should still replace index 0 with freshly built titles. The existing tests and a quick manual run of the day view should cover this.